Our custom views expose listeners and state inconsistently. Some use Kotlin properties, others Java-style setters. The sense chapter view's catalog-open state is moving from a property to a plain function call, `isCatalogOpen()`. The sense review screen must follow both conventions so it compiles and reads like the rest of the code. Back-press handling, drag-back and edge-drag must behave exactly as before: blocked or redirected while the catalog is open.

Right now this fragment wires up its content web view by calling `setListener(object : SenseWebView.Listener { ... })` inside `initReviewContentView`, before `checkWebViewError()` runs. It reads `mSenseChapterView.isCatalogOpen` as a property in three places. `onBackPressed` hides the chapter when it is true. `canDragBack` returns false while it is true. The `EdgeDragHelper` callback's `canDragEdge` allows an edge drag only when the catalog is closed and `mReview` is non-null. `SenseDrawLayout` is turning `isCatalogOpen` into a function that returns `isDrawerOnScreen`, so the chapter-view contract probably declares it as a function now. If so, the property reads here stop compiling, and each one becomes a call with identical meaning.

For the web view, other call sites are moving from `setListener(...)` to assigning `listener` directly. I'll do the same here rather than lean on a setter, which the view may no longer expose; I still need to check what `SenseWebView` currently offers. A few classes are getting small `setListener` forwarding functions, which would be an alternative. Assigning the property is simpler and matches the neighbouring callers.

Behaviour should not move at all. The listener is still installed before the error check, and the boolean logic in all three checks stays the same. Tests should pin down four things. Back press closes an open catalog and otherwise falls through to the default. Drag-back is refused while the catalog is open. Edge drag is refused when the catalog is open or when there is no review.